The boolean parameter of the neighbour-flow lookup in the river flow fields code is called `includeInFlight`, but what it really does is restrict the lookup to neighbours that come earlier in row order. The name suggests the opposite of its effect and misleads anyone reading the call sites or the seam-agreement logic. Rename it so it describes its actual behaviour, with no change to behaviour.

Today `neighbourFlow(rx, rz, includeInFlight)` visits the eight surrounding regions. When the flag is true it skips any neighbour with dz > 0, and any with dz == 0 and dx > 0. That leaves the north-west, north, north-east and west regions, which are the ones before this region in row order. Each kept neighbour is taken from the cache, or else loaded from disk. So the flag narrows the set. Its name reads as if it widens the set to include in-flight work. The Javadoc and the inline comment already say "only the neighbours before this region in row order count", so only the identifier is wrong.

I'm renaming the parameter to `earlierOnly` and updating the Javadoc `{@code}` reference and the inline comment to match. The condition stays exactly the same. Because it's a private static method and Java call sites pass the argument by position, callers don't need to change. I still want to skim the call sites to confirm that the value they pass means "earlier only". No new test is needed for a pure rename. The existing seam-agreement tests should still pass unchanged.